The StartTest check that the app stores the device token and applies the stored language at start should get its Application straight from the Robolectric host. The test suite is moving to a shared Robolectric base for home-screen tests, and this test should obtain the app the same way those tests do.

Right now the test gets its Application from ApplicationProvider.getApplicationContext(). It then puts "ar" under language_app in Hawk, calls app.onCreate() and idles. The new home-screen test base already takes the app from RuntimeEnvironment.getApplication() for package names and permission grants. I want StartTest to use that same source, so I replace the androidx.test import with org.robolectric.RuntimeEnvironment. RuntimeEnvironment.getApplication() returns a plain android.app.Application, so I have to cast it to the app's Application. That is probably also why the app class becomes open.

Application.onCreate is changing as well. It now puts SoLoader in test mode when nativeLibraryDir is null, because Robolectric gives the package no native library folder. With that in place, calling onCreate again here should no longer fail in Fresco setup. The test should still pin down both outcomes: the device token gets stored, and the stored "ar" language is applied once onCreate has run and the looper is idle.